In JsBridgeRegistry.instantiateModule, the local that holds the instantiated bridge module is called `obj`, which says nothing about its role. Rename it so the method reads clearly as producing a module, easing maintenance, with no change in behavior.

Right now instantiateModule declares `var obj: Any? = null` and fills it in order of preference. It tries legacyConstructor first. If that leaves the variable null, it tries bridgeConstructor, and after that webviewConstructor, each time with the same pageContainers. At the end it returns the variable. The name `obj` is generic and hides that this is the exported module instance. I'm renaming it to `module` because it matches the method name and the `exportModule` parameter.

This is purely a rename. The null checks, the order of constructors, the exception handling and the return value all stay exactly as they are. I'm deliberately not restructuring the fallback chain into something like elvis expressions, so the change is easy to review. Since the variable is local, nothing outside this method has to change. Existing tests of the constructor fallback order should pass untouched. If there are none, a test could check that the legacy constructor is preferred when present.